The price-cut progress screen's progress method has a confusingly named third parameter. It is called something like a "minimum cut price", but callers actually pass the product's selling price, which is where the bar starts. This mismatch is confusing enough that the call site needs a comment explaining which value goes where. Please make the method's signature say what it takes, so the bar from selling price to customer cut price reads correctly on its own. Behaviour on screen must stay exactly as it is now.

Right now setUpProgressBar takes customerCutPrice, currentPrice and miniCutprice. Its percentage is (currentPrice − miniCutprice) / (customerCutPrice − miniCutprice) × 100, rounded with Math.round. Progress weights are set only when currentPrice < miniCutprice. The one caller passes getSellingPrice() as that third argument. The start label also shows the selling price, and a comment at the call site warns that the selling price goes into miniCutprice. So the value is the selling price in every sense, and only the name is wrong. Anyone reading the method alone would wrongly think there is a separate minimum-price concept.

The fix I want is a pure rename of the parameter to sellingPrice, applied in the formula and in the currentPrice < sellingPrice guard. Then I can shorten the call-site comment to just describe the bar running from selling price to customer cut price. The comment no longer has to explain the argument mapping. I'm not reordering the parameters or changing the caller's argument order, because that would risk a silent swap of doubles with no compiler help. Keeping the order means the caller stays byte-for-byte the same apart from the comment. Nothing else in the method body needs to change.

Edge cases stay as they are. If customerCutPrice equals sellingPrice, the division still misbehaves, but that guard is outside this rename and I'm not touching it. A currentPrice at or above sellingPrice still leaves the bar grey with 100% remaining. A quick check should confirm that selling 1000, target 300, current 650 still yields 50. It should also confirm that current equal to selling skips the weight update. I should also search for any other callers of setUpProgressBar, although named parameters in Java don't affect them.